In DeviceProbeListAdapter's getView, the ProbeBean for the current row is held in a local variable named "betfs", which says nothing about what it holds. Readers of the row-binding code have to look up its type. It should have a clear, descriptive name. Behaviour must stay exactly the same.

The adapter pulls a ProbeBean out of list at position i. It uses it to build the row label, "P" plus i+1 plus the probe's name. It also reads the current value, the state and the type, and the humidity handling for "%RH" then works on those values. The variable name "betfs" is unclear and makes this block harder to follow than it needs to be. Naming it "probe" matches its type and what the row displays.

This is a rename of one local variable inside a single method. I change its declaration and each use that reads name, current value, state and type. The local value, state and type keep their names, and the label format stays as it is. So the "P1: A" comment still holds.

Nothing outside this method refers to the local, so no other file needs changing. Still, I should check that nothing further down getView still uses the old name, or it won't compile. No new test is needed. Any existing check on the label format or the negative-humidity display should pass unchanged.